The add-to-calendar click handler builds the event host text through an image utility class, which has nothing to do with calendars. The handler should rely on the shared common helper that joins host name and email, while the description still ends with that host text after one blank line.

Right now AddToCalendarClickListener builds the calendar intent. It puts the venue, address and city on separate lines in the location. It then calls ImageUtils.formatHost(hostName, hostEmail) and appends the result to the description after "\n\n". The only reason this listener imports app.api.ImageUtils is that call, so it depends on an image helper to join strings. The shared ViewInflater helper now lives in app.common, and other screens such as ChatNotesActivity import it from there. So I switch the import and call ViewInflater.concat(hostName, hostEmail). I am not adding another formatter to ImageUtils.

I still need to check that concat joins name and email the same way formatHost does. That includes what happens when either value is null or empty, because the calendar description must not change shape. A test should build the intent and pin down the DESCRIPTION extra: the description, one blank line, then the host text. It should cover the case where the email is missing.